The shared-preferences file name is exposed under the name VERSION_NUMBER in both MainActivity's companion and AlarmReceiver, though it holds "moved_view" and is no version. Readers take it for a version string. The name should say it is the preferences file name, and the stored data must stay where it is.

Today MainActivity's companion object holds VERSION_NUMBER = "moved_view", and AlarmReceiver has its own static final VERSION_NUMBER with the same value. Every getSharedPreferences call goes through one of these: onCreate's versionCode check, setRandomFact, both random-fact menu handlers, reviewInfoLoader, and the receiver's editor that writes pref_quote and the related keys. The name hides that this is just a file name. Worse, the version-code comparison in onCreate sits right next to it, which invites confusion. I'll rename both to PREFS_NAME and keep the string "moved_view" exactly as it is. Changing the value would orphan existing users' stored random fact and rating-reminder timestamp.

Kotlin exposes the companion var through a getter, so the Java tests call MainActivity.Companion.getVERSION_NUMBER(). BackAndReviewTest, MainActivityTest, MainMenuTest and FactsActivityTest all need to switch to getPREFS_NAME(). AlarmReceiverTest needs to use AlarmReceiver.PREFS_NAME. Merging the two constants into one would be neater, but that is a separate step; for now both must keep the same value. The existing tests already cover the behaviour. What they pin down is that MainActivity and AlarmReceiver each still read and write the file named by their own constant.